The media visit page (another user's home page) lets each caller replace its header text with whatever title it passes in. The header should instead always show the standard visit-page title, whatever the caller hands over, so the page looks the same however it is reached. Existing callers of the start method must keep compiling.

Right now `MediaPageVisitActivity.start` stores the title argument as an intent extra under `EXTRA_TITLE`. `onCreate` reads it back and puts it in `titleTv` when it is not empty. It only falls back to `R.string.media_visit_title` when the title is null or empty. So the header depends entirely on the caller. I want `onCreate` to set `titleTv` straight from `R.string.media_visit_title`, and to drop the extra, its key constant, the comment describing the override and the now-unused `TextUtils` import.

I'm keeping the `start(Context, int, String)` signature unchanged, with the title parameter simply ignored. Removing the parameter, or making every caller pass null, would touch each call site just to reach the same result, and the null route would leave a dead branch behind. I still need to look at the callers to see whether any of them relied on the override for meaningful text. The follow button setup and `FollowsPresenter` wiring after the title stay as they are.

A test should open the page through `start` with a non-empty title and assert that the header text equals the `media_visit_title` string. That pins down that the argument no longer leaks into the header.